The logout broadcast receiver calls goAsync() but never finishes the pending broadcast, so the system keeps it open until it times out. It also always writes back the saved mobile numbers after the preference wipe, even when the value is null, empty or the literal "null". The broadcast should complete properly, and only real saved numbers should be restored.

Right now onReceive calls goAsync() and throws the returned PendingResult away. That tells the system the receiver will finish later, but nothing ever signals completion, so the broadcast is left hanging. I'll keep the result in a local and call finish() as the last statement of onReceive, after the home activity is started. All the work here runs synchronously on the receiver thread, so finishing at the end is enough. I'll keep goAsync rather than drop it, because I'm only fixing the missing completion.

The guard around restoring KEY_SAVED_MOBILES joins its checks with ||. Any value differs from at least one of null, "" and "null", so the condition is always true and a blank or "null" string gets written back. Switching to && makes it write only real values. A test should cover null, "", and "null", which must leave KEY_SAVED_MOBILES unwritten, and a real number, which must be restored. It should also check that finish() is called on each path through onReceive. If the home-activity branch can throw, finish might be better placed in a finally block, and that still needs a look.